The string resolver is reached through several different static holders across the app. CreateForTimeViewModel uses ResourceHolder.stringResolver. CreateApplicationViewModel uses StringResolvers.current. AppsFragmentHandler uses AppStrings.resolver. Each screen depends on a different global for the same thing, so it is hard to tell which resolver is actually live, and changing or testing it means hunting down every holder. All call sites should get the string resolver from one shared place. The text users see for duration, date range and fact-mode summaries must stay exactly as it is today.

In CreateForTimeViewModel, the methods that build the date-range summary and the time summary read ResourceHolder.stringResolver into a local variable. This happens once in the days branch, once in the isFact branch, once in the non-whole-hour branch (the path where minutes modulo 60 is not zero) and once before the final time-params string. That local is never used afterwards. The actual lookup goes through b4_2.C().getString with the R.string ids. The reads still tie this class to ResourceHolder, though. The same pattern shows up with other holders: CreateApplicationViewModel reads StringResolvers.current and AppsFragmentHandler reads AppStrings.resolver. Having one concept spread across three globals is the thing I want to remove.

I'll point every one of these reads at AppBase.stringResolver from app.di2, which becomes the single source, and drop the ResourceHolder import here. Deleting the dead locals outright is an option. I'm keeping the assignments and only retargeting them, because the static read may be what makes sure the holder's state is set up before b4_2.C() runs. I haven't confirmed whether anything relies on that, so I'd rather not change the ordering in this step. The formatting logic stays as it is: the plural hours for whole hours, hours_part with NumberFormatter otherwise, and the fact branch that returns only the start time and date.

The other files that read the old holders need the same switch. AppBase.stringResolver also has to be set up early enough to be non-null wherever these view models and handlers run. That startup wiring still needs checking. A test should build the summaries in fact mode, whole-hour mode and fractional-hour mode, plus the days range, and confirm the strings match the current output.